The `invoke` override in `ReflectedField` takes its command name and argument list as parameters called `str` and `list`. Those names say nothing about what the values are, so the dispatch logic is harder to read and review than it needs to be. A sibling handler, `JsCommandHandler`, has the same issue with `s` and `list`. The parameters should get names that say what they carry, the command name and its arguments, and they should match across the `CommandInterface` implementations. The method's behaviour must not change at all.

Right now `ReflectedField.invoke(String str, List<Object> list, InvocationArgs, InvocationSession)` switches on `str.hashCode()`. In each case it checks `str.equals(...)` against a string from `decode(...)`, which it then interns. A match sets a selector `c`, and some branches also bump the `nextIndex`/`lastIndex` counters. A second switch on `c` does the work: case 0 returns `getValue()`, case 1 calls `setValue` with `CommandBase.argument(list, 0, Object.class)`, case 2 returns `hasField()`, and so on. The decoded strings and the counter arithmetic are unclear, and I am not going to try to read them. I only rename the two parameters.

The need is readability. `str` and `list` are generic, so a reader has to look at how they are used to learn that the first is the command being invoked and the second holds its positional arguments. I'm renaming them to `name` and `args`. That matches what `JsCommandHandler.invoke` is getting in the same pass, so the `CommandInterface` implementations read alike. I could also name the counter temporaries or the selector `c`, but those are locals inside the dispatch. Leaving them alone keeps this a pure parameter rename and keeps the review small.

A parameter rename in Java does not touch the method signature at the call site or the override relationship with the interface, since only types matter for that. I still have to catch every use in the body: `str.hashCode()`, each `str.equals(...)` in every case label, and every `list` passed to `CommandBase.argument`. The later cases of the second switch that are not in front of me right now need a look, because any of them that read `list` would otherwise stop compiling. Missing one is harmless in the sense that the compiler rejects it. The real risk is a field named `name` or `args` that the body already reads, which the renamed parameters would shadow, so I should check for collisions before renaming.

Nothing else should move. The `decode(...)` arguments and their boolean flags stay exactly as they are, and so do the `.intern()` calls, the counter updates and the selector values. `JsCommandHandler` gets the same treatment on its own parameters. Other `CommandInterface` implementations probably have similar names and could be brought in line later, but that is not part of this change.

For testing, existing behaviour has to stay identical. A test on `ReflectedField` should invoke the getter, setter and has-field commands with the same inputs as before and pin down that the same values come back. It should also check that the setter still takes the first element of the argument list, and that an unknown name still falls through with `c` left at -1. A clean compile plus the current invocation tests passing unchanged is the main evidence that the rename is complete.